The address list screen misbehaves when something goes wrong. If loading the addresses fails because of the network, or the server returns an error, the loading indicator stays on screen forever and a network failure shows nothing. If deleting an address fails, the user gets no feedback on a network error. The list also keeps showing the entry as deleted, even though the server still has it. Failures should be visible, and the list should match the server again afterward.

Right now the load request's onError is empty, so on a network failure llLoading stays visible and the user gets no message. In the error branch of onNext (the non-success entity case), a toast with entity.getErrmsg() appears, but llLoading is also never hidden. Only the success path hides it. So I hide llLoading in both failure paths and show a generic "网络异常，请稍后重试" toast in onError, because a Throwable gives no user-facing message.

For deletion, the item is probably removed from the local list before the request completes, since the failure branch only shows a toast and calls addressListAdp.notifyDataSetChanged(). After a failure the UI no longer matches the server. Re-adding the removed item by hand would mean keeping its old position and data around. Calling initData() to reload the list from the server is simpler and always correct. I do that in onError (after a "删除失败，请稍后重试" toast), when getSuccess() is not 1, and when the entity itself signals failure. A test should check that failed loads hide the spinner and show a toast, and that every failed delete shows a toast and triggers a reload that brings the item back.